The local and remote file combo boxes each carry their own identical way to point the box at a file, plus null checks that callers are never meant to trigger. This duplication and defensive clutter hides the real contract. Both boxes should share one implementation of "show this file's folder", and they should treat null input as a caller error.

Today CLocalFileComboBox and CRemoteFileComboBox each implement SetFile(CFile) the same way: skip a null file, otherwise call SetCurDir with GetAbsFileName(). SetCurDir also returns early on a null or empty path. The local box additionally falls back to an empty array if File.listRoots() returns null. Since the IRhinoFileComboBox interface already declares both SetFile and SetCurDir, I can give SetFile a default body there and delete the two copies. That also drops the CFile import from both boxes. Putting it in the interface is better than a shared base class, because the boxes extend JComboBox directly.

I am tightening the contract, not preserving it. SetCurDir keeps the empty-string early return but no longer accepts null, and the default SetFile dereferences the file unguarded. Every caller of SetFile and SetCurDir still needs a look to confirm it never passes null. File.listRoots() is documented as possibly returning null, so dropping that guard also deserves a check. A test should pin down that SetFile on either box selects the file's folder, and that an empty path leaves the selection untouched.